Activities sharing the common base class have no common way to show a busy indicator over the screen, set a toolbar subtitle, or ask the user to confirm a payment before going on. Each screen must build these itself, or it goes without. I want the base activity to offer all three, under the names callers already use (setRefreshing/setLoading, setSubtitle, confirmWithPassword/authenticate). The confirmation must report both a yes and a no, and must treat dismissing the dialog as a no. Then screens behave the same way and no caller is left waiting.

Today the base activity only has helpers like the empty open setBackButtonVisible and hideKeyboard. Nothing lets a subclass show progress or ask for confirmation. The base class has no layout of its own, and each subclass inflates something different, so I can't rely on a progress view in XML. Instead I'll use the window's android.R.id.content container, which is a FrameLayout. I'll add a ProgressBar to it lazily, centered with FrameLayout.LayoutParams and Gravity.CENTER. I'll give it a private tag constant in a companion so later calls find the same view with findViewWithTag and don't stack a new one. Hiding sets it to GONE.

Edge cases. If the content view can't be found, the method returns quietly. Asking to hide before any wheel exists should create nothing, so I only create the view when refreshing is true. A second call to show should reuse the tagged view. The subtitle setter goes through supportActionBar with a null-safe call, so activities without an action bar simply ignore it.

The confirmation is a plain AlertDialog using the confirm-payment message with OK and close buttons. Despite the password-ish name, it asks for no password; it is only a yes/no prompt. OK calls onConfirm, close calls onCancel, and an OnCancelListener covers back press or touching outside. A button click dismisses the dialog rather than cancelling it, so onCancel should fire only once. setLoading and authenticate are thin aliases, probably for callers that already use those names.

Tests should check these things: repeated show calls leave exactly one tagged ProgressBar; hiding makes it GONE; a first hide adds no view; OK triggers only onConfirm; close and back each trigger onCancel exactly once. The binding renames in the fragments and dialog probably follow layout id changes, and those layouts still need a look.